The fragment adapter picks which tab fragment to build by matching raw numbers 1001–1005. These magic numbers can silently drift from the channel keys the home activity defines. Keys should come from one shared definition so tabs always map correctly.

Right now createFragment in HomeFragmentAdapter matches the literals 1001, 1005, 1002, 1004 and 1003 to HomeFragment, MeFragment, BankFragment, SprintFragment and CourseFragment. Anything else throws IllegalArgumentException. The channels array passed into the adapter presumably carries keys defined on HomeActivity. If those values ever change, the adapter would quietly throw or build the wrong tab. I'll reference HomeActivity's FRAGMENT_HOME, FRAGMENT_ME, FRAGMENT_BANK, FRAGMENT_SPRINT and FRAGMENT_COURSE constants directly.

I'm not introducing a new enum or moving the constants. Other callers probably already use them, and this keeps the edit confined to this file. I still need to check that those constants exist on HomeActivity and hold exactly these values. The doc comment's mention of 1001–1005 stays accurate only if they do. A test should check that each constant yields its matching fragment type and that an unknown key still throws.